Several names in the Actor code say something other than what the data holds, and that misleads anyone reading the AI and sprite code. The per-actor field called "aggression" actually holds the result of a row-by-row visibility test toward the player. The three per-part sprite byte arrays are really part widths, part heights and a packed frame/part-count byte. The per-type tables list event ids, not actions. The same goes for a few locals in the event and code-lookup loops. The names should describe what the values mean, and behaviour must stay exactly the same.

Right now each actor has a byte field named aggression. It is set once per tick for types 0, 1, 2 and 8 from collisionSide(sprite, player, facingLeft), and then read in many places: the event-16 and event-34 checks, the event-26 "lost the player" check, several action-choice branches that compare it against 0, 1 or 4, and the reset in the constructor. The doc comment on collisionSide already explains that it counts rows of sight toward the other actor. It gives 0 off screen or when every row is blocked, and an inactive type 2 can give 7. So the value is a visibility measure, not a temperament, and both the field name and the method name hide that. I'm renaming them to sightRows and lineOfSight. The comment on the fall-through switch also talks about "shared aggression logic", so it becomes "shared sight logic".

The sprite part arrays are the second problem. baseOffsets, auxFrameData and auxFrameFlags are filled three bytes per part in the GameEngine loader. The drawing code passes the first two to drawImagePart as width and height, and its own comment already says so. The third byte packs a frame skip count in the low 5 bits and a part count in bits 5–7. Calling them partWidths, partHeights and partInfo matches how they are used. computeOffsets in Actor reads the first array into a local named base, and I'll only change the array reference there, since the local's meaning is outside this rename.

The static per-type tables (typeTables, holdActions, jumpActions and so on) hold event numbers: the loop takes each entry as an event and tests it against the flag bitmap. So they become typeEvents, holdEvents, jumpEvents, walkEvents, defaultEvents and noEvents. The loop's local off is the start index of this type's flag block in flagData, so I'm calling it flagStart. In lookupCode, tbl is really an index into codeTable entries, opCodes is the entry count taken from bits 23 and up, and op is the event id in bits 16–22. entry, count and entryEvent say that.

I considered going further, for example wrapping the packed fields in accessor helpers or turning the magic event numbers into constants. I'm not doing that here. This change is a pure rename. Mixing in structural changes would make it harder to confirm that nothing changed in behaviour, especially in code with deliberate switch fall-through. Every expression keeps the same shifts, masks and comparisons, and the array sizes and the order of the typeEvents assignments stay as they are, including the unassigned slot 7.

The public static arrays are touched from GameEngine, both in the loader and in the part-drawing routine, so those references have to move in the same change. Since partWidths, partHeights and partInfo are public, any other reader across the project needs a search too. sightRows is a public field, so I also need to grep for outside uses of aggression. collisionSide is private, so only this file calls it.

A test should pin down that behaviour is identical. Loading the same sprite data should give the same per-part byte values and the same drawn part rectangles. For a fixed scene, the sight value for each eligible actor type should come out the same. The events fired should be the same, including the boundary cases where the value is exactly 0, 1 or 4. lookupCode should return the same codes, and -2 for a missing event, for known type/action/event triples.